The About screen builds its own rating dialog and carries its own copy of the feedback and Play Store rating logic: it submits the feedback, marks the review as handled, logs failures, shows a thank-you toast and starts the store rating job, all inline in the screen. That copy can drift from how the review prompt behaves elsewhere in the app, and the screen has to know view model internals it should not need. The About screen should show the app's standard review dialog, with the same behaviour as everywhere else, and keep only the open and closed state of the dialog.

Today `aboutContent` keeps a `showRating` flag and, when it is set, renders `RatingDialog` with two handlers. The feedback handler launches on `reviewViewModel.scope`, calls `feedbackSubmitter.submit`, then `settingsRepo.markReviewHandled()` only if that did not throw, and logs failures under the tag "AppReviewDialogVM". It shows the thank-you toast and closes the dialog without waiting, so the toast appears even when the submission later fails. The store handler closes the dialog and runs `RateAppJob` on the same scope. None of this belongs to the About screen. It reaches into `feedbackSubmitter` and `settingsRepo` directly, and the log tag suggests the logic was copied from the review dialog's own view model.

I plan to replace the whole block with one call to the shared `AppReviewDialog` from `app.review`. I pass it the source label "About", a dismiss lambda that clears `showRating`, and the existing `reviewViewModel`. I prefer this to pulling the two handlers into a helper in this file, because that would still leave a second path that can drift. With one composable, submission, marking, toast and store flow are defined in one place. Once the block is gone, `LocalContext`, `Toast`, `Log`, `RatingDialog` and `RateAppJob` are no longer used here, so their imports and the `context` value go. I keep the `kotlinx.coroutines.launch` import, since other code in this file probably still uses it, and I still need to check that. I also need to confirm that `AppReviewDialog` accepts its parameters in this order and handles dismissal after both actions, so the flag is always cleared.

A test should open the rating dialog from the About screen, check that it is the shared dialog, and check that dismissing it hides it again. It should also cover both actions, feedback and store rating, and confirm that each one closes the dialog, since the About screen no longer closes it itself.